Turning notifications off does not always take effect. When a user switches them off while local notifications are still being scheduled in the background, the scheduling keeps going after the clear has run. Alarms can then stay registered and fire even though the setting says notifications are disabled. Switching off should reliably leave no scheduled local notifications, whatever background scheduling is running at that moment. The stored setting should also already show the new value by the time that scheduling or clearing work happens.

The enable setter returns early if the value is unchanged. Otherwise it starts background registration through registerLocalNotificationOnBackground or calls clearLocalNotification, and only after that writes "JBNotification_Enable" to shared preferences. The background loop walks the notification entries and calls addNotification for each future date, and nothing stops it partway. That gives a race. Registration is still adding alarms, the user disables, clearLocalNotification cancels everything, and then the loop adds more alarms after the cancel. Because the preference is written only after the clear, the loop cannot notice the change in time, even if it checked.

My fix has two parts. First I commit the preference before starting either branch, so a running loop can see the new value. Second, I make clearLocalNotification and addNotification synchronized on the class, and inside the loop I check isNotificationEnable() and call addNotification in one synchronized (JBNotification.class) block. The loop leaves with break when the check fails. Checking the flag alone would not be enough, because the check could pass just before the clear and the add could land after it. Holding the same lock across check and add makes the outcome one of two: the add happens before the clear, which then removes it, or the add sees the flag off and stops. I also synchronize addNotification because its two counters are read, bumped and committed, so concurrent callers could otherwise reuse a request code.

A test should run registration, disable partway through, and assert that no alarm stays scheduled after the clear. A second test should check that request codes stay distinct when addNotification runs from several threads.